The access-code dialog now uses the shared checkout `RalreTraViewModel`, but that view model no longer builds against the current shared APIs. It still calls the old sector-check entry point with the old argument order, the old `Result` type, the old `logError` import and a direct effect channel. It should follow the same conventions as `SectorPromoViewModel`, so that password-protected sectors can be unlocked through the dialog again.

Today `submitAccessCode` calls `checkAccessCodeForSectorUseCase.execute(sectorId, reservationId, SectorProtectionType.PASSWORD, code)`, matches on `apiresult.Result`, and logs through a top-level `logging.logError`. When the reducer handles `SectorPasswordEntered`, it pushes `SectorPasswordReady` straight into `eventChannel` before returning `copy(loading = false)`.

`SectorPromoViewModel` now calls `checkSector(eventId, sectorId, ...)` and emits its effects through `sendEffect`, so this view model should line up with it. I will call `checkSector` with the reservation id first and the sector id second. That swaps the order of the old call, and getting it wrong would quietly check the code against the wrong ids, so the ordering needs care. I will keep the existing `when` over `Result.Success` and `Result.Failure` and alias `Result2` as `Result`, rather than rewriting the branches into `onSuccess`/`onFailure`, which keeps the change small. `logError` now comes from `Logger.Companion`. I will route the effect through `sendEffect`, probably provided by `BaseViewModel`, so the reducer no longer touches the channel directly.

The dialog side already refers to `RalreTraEffect.SectorPasswordReady` and sends wishes with `trySend`, but the rest of the wiring still needs a check. A test should pin down three things. The use case receives the reservation id and sector id in the new order with the PASSWORD type. A successful check emits `SectorPasswordReady` carrying the entered code and clears loading. A failure clears loading and stores the errors.